Several lookups in the constants/config helper give wrong results. Removing a version from a stored comma-separated version list also strips other versions that merely contain it: dropping 1 damages 11. A version with characters such as a dot is treated as a pattern rather than as literal text. The ISP-specific lookups for carrier types 3 and 2 throw their stored value away and always end up with the type-1 value. The download-picture URL ignores every configured value and always returns the default. Updating the optimal address fails when there is no current address. Each of these should behave as intended.

Two places edit the version list. When a version is recorded, the stored "teg_" list has that version removed with `replaceAll`, first as "version," and then as the bare version, before the version is put at the front. `dropVersion` does the same with the literal `String.replace`. Both approaches match substrings anywhere in the text. Dropping 1 from "1,11," removes the "1," inside "11," and then any stray "1". `replaceAll` also reads the version as a regular expression, so a dot in "1.0" matches any character. The stated intent in the comments is to remove whole entries.

I want a match that starts at an entry boundary and ends at one. I will quote the version with `Pattern.quote`, require that it come right after the start of the string or a comma by using the lookbehind `(?<=^|,)`, and remove it in two passes: once followed by a comma, and once anchored at `$` for a trailing entry that has no comma. Splitting, filtering and joining would also work. But both call sites already use the two-replace structure, and this change keeps their output format unchanged. That matters because "2," for an empty list and the "3,2," → "2," example in the comments have to hold as before. Repeats such as "2,2,3" are still all removed, because `replaceAll` tests the lookbehind against the original input.

In the two ISP switches, cases 3 and 2 call `getGlobal` for the "cm" and "uc" keys, discard the result, and fall through to case 1, which assigns the "tc" value. The comments say "falls through", but the discarded lookups make it clear the intent was per-carrier values. I will assign `str2` in those cases and `break`. Case 1 stays as it is. This is the same logic in two methods, so both change together. The second one is the download-picture URL getter. There the "domain" fallback is also discarded, and the method returns `Constants.DEFAULT_DOWN_PIC_URL` no matter what it found. I will assign the fallback to `str2` and return `str2` when it is non-empty, otherwise the default. If an exception occurs, `str2` holds whatever was set before it, which is probably null, and the default is returned. I still need to check how `str2` is initialised above the switch.

The address update compares `getOptimalAddress()` with the new address by host name and port. If there is no optimal address yet, that call probably returns null and the comparison throws before anything is written. Adding a null check lets the method go on and write the new address. I still need to read the rest of that method to confirm nothing further down dereferences `localInetSocketAddress`.

Edge cases to keep in mind: a version that is the whole list, a version at the end with no comma, a version containing regex metacharacters, and an empty stored list. The first-writer path turns a null list into "" before the replaces, which is fine. `dropVersion` takes the list as a parameter, so I should check that its callers never pass null. The lookbehind mixes a zero-width and a one-character alternative, and Java accepts that because the length is bounded.

Tests should pin down the following. Dropping 1 from "1,11," gives "11,". Dropping 2 from "3,2,1" gives "3,1", which is then stored as "2,3,1". Dropping "1.0" leaves "120" alone. Carrier type 3 returns the "cm" value and type 2 returns the "uc" value. An empty carrier value falls back to "domain". The default URL comes back only when nothing is configured. Updating the address with no current optimal address writes it instead of throwing, and an identical host and port still returns false.